When the target file already exists, saving a bitmap to the SD card in ReplayUtil only deletes the old file and returns false. Callers have to call a second time to get the image written. One call should overwrite any existing file and return true when the write succeeds, so a single save works whether or not the file was there before.

Right now the bitmap-saving method in ReplayUtil builds a File from filePath. If the file exists, it deletes it and does nothing else, so result stays false. Only when the file is missing does it enter the else branch, check the external storage state, open a FileOutputStream, compress desBitmap as JPEG at quality 100, flush, close and set result to true. So the first save over an existing file is a silent no-op that reports failure. The cause is just that the delete and the write are mutually exclusive branches. I'll keep the delete as its own step and move the try block after it, so the write runs every time. I'm keeping the delete rather than relying on FileOutputStream truncating the file, because it keeps the intent explicit and changes less. The MEDIA_MOUNTED check and the logging stay as they are. The return value of file.delete() is still ignored. If the delete fails, the FileOutputStream would probably still truncate and overwrite the file.

The comment about the stream not closing when compress or flush throws still holds. I'm leaving that out of scope here and not moving to try-with-resources. Callers that currently call twice should keep working, since the second call now just rewrites the file. Whether any caller depends on the old false return still needs a look. A test should check that saving to a path that already exists returns true on the first call and leaves the new image content in the file. It should also check that a fresh path still works, and that an unmounted storage state still returns false.